When execute suspends and later resumes to completion, the caller waiting on it receives the value wrapped in a Result object instead of the value itself. Callers should get exactly what execute produced, so resumed and directly completed calls behave the same.

When resumed, ExecutionContinuation.invokeSuspend sets the sign bit on label and re-enters runner.execute with itself. If that call suspends again, it passes COROUTINE_SUSPENDED upward. Otherwise it builds a Result around the outcome and returns that. The contract of invokeSuspend on ContinuationImpl is to return either COROUTINE_SUSPENDED or the plain value, because the base continuation wraps the return value in a successful Result before resuming the completion. So the value is wrapped twice, and the caller gets a Result where it expects the real value.

The fix is to return whatever execute gives back. The suspended marker and a completed value then both pass through unchanged, and the comparison and the COROUTINE_SUSPENDED import are no longer needed. Keeping the branch and only dropping the wrap would work, but both arms would return the same thing. Exceptions thrown by execute already leave invokeSuspend and are probably turned into a failure by the base continuation, so that path stays as it is. A test should suspend execute at least once, resume it, and assert that the caller receives the raw value, including a null result.